The expand/collapse "Detail" icon chooses its images through unclear helper calls (b_2.n() and V3.a_2.p()), so nobody can tell which icons appear. It should plainly show the standard expand-less icon when expanded and expand-more when collapsed, making it readable and maintainable.

Right now ExpandIconContent hands A0_2.a an icon picked by reading expanded.value as a Boolean. It gets that icon from b_2.n() when expanded and from V3.a_2.p() otherwise. Both names are unclear, so neither says which image it draws. I want to reference the Material icons directly instead: Icons.Filled.ExpandLess when expanded and Icons.Filled.ExpandMore when collapsed. This matches how the play/pause button and other screens are moving to named Icons.Filled entries. I keep the "Detail" content description, the null modifier and the 0L tint argument as they are.

With b_2 no longer used, I drop the V1.b_2 import and add the Icons import plus the ExpandLess and ExpandMore imports. I still need to check that A0_2.a accepts these values directly. Elsewhere some call sites wrap them in o0.f_2.of, so I have to confirm the type fits here too. A test should pin down that expanded=true shows ExpandLess, expanded=false shows ExpandMore, and the label stays "Detail".